A wheel whose item is chosen before it is attached to a window can show the wrong row once it appears: the chosen item is not centred in the middle row. Turning looping on or off should also keep the current item centred, without choosing the first item when nothing was selected yet. The visible row must match what the wheel reports.

Right now setSelection moves the list with super.setSelection(mAdapter.rowOf(position) - mWheelSize / 2). When this runs before the wheel has a window, ListView applies it under that earlier touch mode, which may differ from the window's, so the result is wrong once the view is attached. I'll move the centring call into a small private helper and call it again from onAttachedToWindow whenever mCurrentPosition >= 0. Going through the public setSelection there would return early because the position has not changed, so the helper is the simpler route, and it fires no listener or linkage a second time.

setLoop has a related problem. Inside the mAdapter check it calls setSelection(Math.max(mCurrentPosition, 0)), which picks row 0 when nothing is selected. I'll keep the adapter's setLoop call under that check, and only re-select when mCurrentPosition >= 0. Tests should build the wheel, select before layout, attach it, and check the first visible position, the scroll snapping, and the tap behaviour with and without looping.